The circle tab misbehaves in two lifecycle cases. If the user leaves the screen while a circle list is still loading, the late network answer crashes the app. If the system recreates the screen, as on a rotation, the circle tab comes back without its lists. A list that answers late should be absorbed quietly. A recreated circle tab should show its lists again, as it did before. Both cases are ordinary user behaviour, so they must not crash or leave the tab blank.

Today CycleTabFragment builds its content pager with FragmentStatePagerAdapter(fragmentManager). That puts the CycleListFragment pages into the activity's fragment manager, not the tab's own. When the system recreates the activity, those pages are restored against the wrong host, and the tab probably comes back empty. The fix is to hand the pager childFragmentManager, so the list pages belong to the tab and get restored with it. A side effect is that the test helper `list` in the circle tab test can no longer search the activity's fragments. It has to go through Tabs.shown(activity, CycleTabFragment.class) and use that fragment's child fragment manager.

The crash comes from CycleListFragment's Retrofit callbacks. Both onResponse and onFailure call view!!.findViewById(...) to finish the refresh or load-more spinner, and the view is null once the user has left. Adding a lifecycle check would drop the reply. Instead I use view?.…?.finishRefresh() and finishLoadMore(), so the callback still runs and the adapter still takes the rows. In onResponse I also return early when response.body() is null, because an HTTP error status has no body to parse. With child managers, refreshView can now be called on a restored fragment before findView has run. So it only calls questDataRefresh when dataAdapter exists, and the first refresh loads the list later.

I want two tests. The first loads circles 0 and 1, clicks the first tab, and destroys the controller before list 0 answers. It then waits until the saved RecyclerView's adapter has 3 items. The second opens circle 1, switches to NewHomeFragment, and calls controller.recreate(). It then expects circle 0 to list 3 rows.